The Robolectric tests each carry their own copy of the same helper that idles the main looper until a condition holds, and the copies have started to drift apart. I want one shared helper that every test uses, so the polling behaviour stays the same across the suite.

GroupMemberActivityTest has a private waitUntil. It polls a check for at most 5 s, and on each round it idles the main looper for 50 ms and sleeps 20 ms. When it finishes it calls idle(). Near-identical copies live in several other test classes and in a few internal top-level helpers in other packages. One copy, in GiftWallActivityTest, already differs: it ends with idleFor(50 ms) instead of idle(). Copies like these drift apart, and a tweak to one does not reach the others.

I will move a single public waitUntil into the server package next to signIn and have every test import it from there. I considered promoting one of the internal helpers instead. The server package, however, is already a shared dependency of these tests, so it is the better home. The helper takes an advanceClock flag that defaults to true. That default keeps the current behaviour of moving the paused clock for screens that post delayed work. Callers that must not advance time can pass false to only idle. Tests should behave as before.

The now-unused Looper, Duration and shadowOf imports in this file need a look. The GiftWallActivityTest ending also needs a look, since it will now end with idle() instead of idleFor(50 ms).